The ad code routes all of its logging through a class called `Logger2`. That name says nothing about what the class is for, and it reads like a leftover second version of something. Callers in the native ad layout, splash adapters, ad initializer and base ad manager should use a logger whose name clearly marks it as the ad logging facility. Logging behaviour should stay exactly the same.

Right now the native ad layout logs through `Logger2.log` in two places: once in its constructor with the resource source, and once when it parses the ad JSON string. The splash adapter, `AdInitializer`, `BaseAdManager` and `SplashAdLoader` also call `log`, `logEvent` and `warn` on `Logger2`. The problem is only the name. `Logger2` gives no hint that this is the ad logging helper, so I'm renaming it to `AdLogger` in the same `ad.util.log` package. I'm doing a straight rename rather than adding an alias or a thin wrapper, because a wrapper would leave two names for the same thing, and that ambiguity is exactly what I want to remove.

In this file the work is just the import plus the two call sites. The arguments stay as they are, including the encoded tag and message lookups, which I leave unread. Every other user of `Logger2` has to switch at the same time, or compilation breaks. Several are already in this set, but I still need a project-wide search for any references that remain. There is no runtime behaviour to test here. A successful build with no `Logger2` references left is the check that matters.